The sports jobs tests are still tied to an old job-list numbering. The class comment tags each area with a code (J9, J10, J13, J14). The test methods start with those codes. The Robolectric sandbox packages are named after them too (sports.j9 and so on). Anyone who doesn't know that numbering can't read these names, and they go stale once the list changes. I want the comment, the method names and the sandbox package names to say what each test covers in plain words. Every test should keep its own fresh-process sandbox, and no test behaviour should change.

The class comment in SportsJobsTest lists its areas as football pools (J9), 竞彩 and 北单 (J10), sports results (J13) and trend (J14). Each of the four tests carries the same code twice. It prefixes the method name, as in j9FourteenMatchPoolBetGoesThroughWithMultipleAndPayPassword. It also names the package in @Config(instrumentedPackages = "sports.j9"), which is commented as giving the test a sandbox of its own, a fresh app process. The codes only point at an outside job list. The method names already describe the behaviour once the prefix is gone, so the codes add nothing a reader can use.

I drop the codes from the comment and strip the prefixes from the methods: fourteenMatchPoolBet…, beidanRows…, sportsResultsOpen…, trendFromADrawRow…. I also considered leaving the sandbox package strings alone, since they only need to be distinct per test. But keeping sports.j9 and friends would keep the old numbering alive in the same place. So I rename them to sports.sfc, sports.beidan, sports.results and sports.trend. These names stay distinct from each other, so each test still gets its own sandbox. The bodies stay as they are: the steps, the sees checks and the assertEquals on TrendFragment.

There is an edge case in the package rename. instrumentedPackages is a package-prefix setting, so these strings probably have to differ from one another and from any sandbox names elsewhere. I should check that nothing else in the project already uses sports.results or sports.trend, and that nothing keys off the old names. Sibling classes are in the same cleanup. NumberBetJobsTest drops the J5–J12 codes from its comment and methods, SyndicateNewsJobsTest and MoneyJobsTest do the same, and MoneyJobsTest's comment also stops citing gaps/jobs.md. NumberBetJobsTest keeps its "j5"…"j12" sandbox strings for now, so the sports sandbox rename is local to this class. I should grep for any report, script or filter that selects tests by the old j9/j10/j13/j14 method names, because renaming a method breaks such lookups without warning.

No new test is needed. What has to hold is that all four sports tests are still discovered under their new names, still run one per fresh sandbox, and still pass with the same assertions as before. If two sandbox names clashed or became prefixes of each other, state could leak between tests. That would show up as order-dependent failures, so running the class in full and each test alone would reveal it.